The login dialog's helper that turns dp into px is named `pxtodp`, and its parameter is `pxValue`. Both suggest the opposite conversion, even though the comment and the maths convert dp to px. Anyone reading the width calculation is misled. The names should say what the method actually does, while the behaviour stays the same.

Today `LoginDialogUtils` sets the dialog width to the display width minus `pxtodp(50)`. That method multiplies its argument by `density` and rounds by adding 0.5f before the int cast. This is a dp-to-px conversion, and its Javadoc says so: "dp转换为px". The name and the `pxValue` parameter state the reverse. A reader could easily think the margin is being converted the wrong way, or "fix" it by dividing. I'll rename the method to `dpToPx` and the parameter to `dpValue`. I'll keep the formula exactly as it is, so the 50dp margin resolves to the same pixel count as before.

Since it's public, any external caller of `pxtodp` on this class must be updated too, and I still need to check for those. `HintDialog` has the same misnamed copy, so I'm renaming it there as well, along with its oddly named `adp_chip` callback field. A test could check that `dpToPx(50)` equals `(int)(50 * density + 0.5f)` for some given density, so the rename can't hide a change in behaviour.